The price summary mapper for order details no longer compiles. The promotion presentation model it builds now names its promotion price and description fields differently. The mapper should fill those fields under their current names so the promotion row on the order details screen keeps showing the amount and description.

In the promotion branch, the mapper builds an OrderPromotionPresentationModel. It passes getPromotionAmount(order.subTotal, order.netSubtotalMonetaryFields) as priceText and getPromotionDescriptionText(order.subtotalDiscountFundingSource) as descriptionText. The model now probably declares these as promotionAmount and promotionDescriptionText, so the named arguments no longer resolve. Several sibling mappers are being moved to renamed model fields at the same time, so this is the same kind of fix. The simplest route is to rename the two named arguments and leave the values alone. Adding aliases on the model would keep two names in play for one field.

promotionPaidByText and promotionTitleText, with its empty-string fallback, keep their current names. The relabelling check that follows, on isDoordashFoundedFromNonMpfState and order.showSubtotalForTax, is also untouched. Other places that build or read this model still need a look. A test should check that a promoted order maps the amount and description into the renamed fields with unchanged values.